The worker-side Pusher login listener does not build. It refers to packages, types and methods that do not resolve against the Pusher client library, WorkManager or our own `AppConfig`. It also writes the admin token through an accessor that has no `putString`. The listener should compile against the real APIs and keep its current behaviour. When a login event arrives, it should disconnect, store the token and open the auth screen. The same fix is going into the service-side listener.

Right now `WorkerLoginListener` implements `e_2` from `he` and takes a `b_2` from `ge`. It overrides a method `c`, reads the payload with `a()`, and closes the socket with `pusher1.c()`. It also upcasts the worker to `androidx.work.p_2` and imports `config.AppConfig`. None of these names match what the project actually depends on. What they stand for is clear from the usage: the Pusher client, `PusherEvent`, `SubscriptionEventListener` and `ListenableWorker`. The sibling `LoginPusherListener` and the channel listeners have the same problem.

I'll point the imports at `com.pusher.client.Pusher`, `PusherEvent`, `SubscriptionEventListener`, `androidx.work.ListenableWorker` and `app.config.AppConfig`. I'll alias them to the existing short names so the constructor and body keep their types and the edit stays small. I could rename every local type, but that would touch much more for no functional gain. The override becomes `onEvent` and the payload comes from `data`. The disconnect becomes `disconnect()`. The token write goes through `encryptedSharedPrefs.editor.putString(...).apply()`. The `prefs` member is probably the `SharedPreferences` used for reads, which is how the new `APIData` calls `getString` on it. I still need to check that `MainApplication`'s wrapper exposes `editor`, and that `WorkerClass` extends `ListenableWorker`.

A test should feed a `PusherEvent` carrying a token JSON and check four things: the client is disconnected, `AppConfig.accessToken` is set and written under "admin_token", `tokenType` falls back to "Bearer" when absent, and `AuthActivity` is started with the bundle flag set to false. It should also check that malformed JSON is caught inside the try and stores nothing.